On the recharge screen, if someone has already entered an amount such as 150 and then types a 0 at the very start of the field, the amount is mangled instead of staying 150. The amount should keep its digits and Next should stay usable.

The amount field on the recharge screen, moneyEditText, probably has a watcher or filter that tidies leading zeros and decides whether nextButton is enabled. That logic seems to assume typing happens at the end of the text. An insertion at index 0 probably takes a path that trims or resets the wrong characters, so the digits after the zero are damaged and the button state follows the bad value. I still need to look at the watcher itself to confirm the exact path before I change it. The right fix is to make the cleanup act on the leading zero. Patching how the caret moves would not do, because the damage comes from the rewrite itself, not from where the caret ends up.

I want a regression test that reproduces the real keystroke rather than calling setText("0150"). Replacing the whole text is a different event sequence from inserting into existing text. So the test logs in against TestBackend and opens the screen through the existing openRecharge helper with a balance of 1000. It sets "150" and then inserts "0" at position 0 of the Editable. It then checks that the text reads exactly "150", with the zero dropped and no digits lost, and that nextButton is enabled. Before changing the cleanup I also need to check that a lone "0" and amounts like "0.5" still behave as they do now.